The inspection schedule screen's view model no longer matches the shared vehicle model and base view model it depends on. The vehicle fields it fills and updates still use the old mix of Portuguese and unclear English names. Some of those names are misleading: the missing-tire count ends up in a field called a "dispatch" count. The busy flag is still set the old way, and the schedule fetch assumes the server always returns a body. The screen should build against the updated models, fill every vehicle field correctly, and not crash when the schedule response is empty.

The view model loads three things in order: the Prolog filter data, the branch office health, and the inspection schedule. Each caller wraps its loading in `runAsync` and turns the loading state on and off through `setDoingAsyncOperation`: the `init` block runs that whole sequence, while `onTireRelocationConcluded` and `fetchInspectionSchedule` load only the branch office health and the inspection schedule. The schedule response is a list of models, each with its `PlacaAfericao` entries. `mapAndSaveFetchedData` turns each entry into a `Vehicle`. When an inspection finishes, the matching vehicle is copied with its sulco and/or pressão interval reset to 0, depending on `TipoMedicaoColetadaAfericao`.

The shared `Vehicle` model has been renamed to consistent English names. Its inspection-related fields are now `fleetId`, `qtyTiresApplied`, `qtyMissingTires`, the three `allowed…InspectionMode` fields, `lastThreadDepthInspectionInterval`, `lastPressureInspectionInterval`, `goalOfThreadDepthInspection` and `goalOfPressureInspection`. The old names were partly Portuguese and partly wrong: `dispatchTireCount` received `quantidadePneusFaltando`, and `inspectionTireCount` received `quantidadePneus`. `BaseViewModel` now exposes the busy flag as a writable `doingAsyncOperation` property instead of a setter method. The other view models, for example the preventive work order beacon one, are moving to the same property. The repository's `getCronogramaAfericaoAsync` probably now returns a nullable result. I have to follow all three changes here; otherwise this file does not compile.

The property change is mechanical. I replace every `setDoingAsyncOperation(x)` with an assignment and keep the true/false bracketing where it is. I don't add a try/finally or move the flag into `runAsync`. Other view models handle it the same way, and error handling inside `runAsync` is outside this task. For the renames, I update the named arguments in the `Vehicle(...)` constructor and in the three `copy` calls in the post-inspection reset. I have to match each source field to its target by meaning, not by position. `quantidadePneus` goes to `qtyTiresApplied`, `quantidadePneusFaltando` to `qtyMissingTires`, `formaColetaDadosSulcoPressao` to `allowedThreadDepthPressureInspectionMode`, and the `meta…` fields to the `goalOf…` fields. `id`, `plate`, `branchOfficeId`, `modelName`, `typeId` and `typeName` keep their names.

For the nullable response I use an elvis with `return@with` inside the existing `with` block rather than throwing or substituting an empty list. An empty list would wipe out the schedule already on screen, and a throw would change the error path for the whole sequence. With the early return, a null body leaves the saved data as it is. It also skips the "Fetched inspection schedule" log, which is fine because nothing was fetched. `fetchInspectionScheduleData` still returns normally, so the callers still set `doingAsyncOperation = false` afterwards.

The reset logic keeps its shape. `vehicles.indexOf(founded)` still relies on equality, so it replaces the first element equal to `founded`. The `else` branch still clears both intervals. The ordering comment in `init` also still holds: the filter data must load before the schedule, because the schedule request reads its branch office ids from the selected group. Any other code that reads these `Vehicle` fields, such as the Compose screen that shows the counts and intervals, needs a look to confirm it uses the new names and reads the missing-tire count from the right field.

A test should check that each `PlacaAfericao` field lands in the correct `Vehicle` field. This matters most for the two tire counts and the three collection modes, where a mix-up still compiles. It should also check that a SULCO inspection zeroes only the thread depth interval, a PRESSAO inspection only the pressure interval, and any other type both. Finally, it should check that a null schedule response leaves the existing vehicles untouched and still ends with `doingAsyncOperation` set to false.